The room's lucky-bag feature has no way to load the lucky bags pending in a room, and no way to open one from its detail dialog. The room component already calls `getRoomLuckyBags` to find out which bags to show once the entrance effect may appear. That call needs to work, and grabbing a bag needs to report its outcome to the caller.

Today `ValnoToViewModel` only exposes the detail-style calls, which launch a coroutine in `viewModelScope` and pass a result callback through. `ValnoToCallback`'s type 3 branch already calls `component.viewModel.value.getRoomLuckyBags(roomId, ValnoToCallback(component, 4))`, and the callback has a type 7 path for grabbing a bag. Neither has a matching entry point on the view model. So I am adding two thin wrappers in the same style. `getRoomLuckyBags` runs `FetchRoomValnoToCoroutine`, which hands its callback a `List<ValnoToEvent>`. `grabValnoTo` runs `OpenValnoToCoroutine` with a `SimpleResultCallback`.

I am keeping the work inside the coroutine classes rather than inlining network calls. That matches the existing `LoadValnoToCoroutine` usage, and it ties the lifetime to `viewModelScope`, so work launched from these wrappers is cancelled with the view model. The list callback fires only on success, so on failure the component simply shows nothing. The grab path passes the source as the byte 2, meaning the detail dialog. I should check how `OpenValnoToCoroutine` interprets that value. A test should check that the room id and bag ids reach the coroutines unchanged, and that the list callback is not called on failure.